UserMedalBinding inflates and binds its layout through a hard-coded integer id, 2131558463, in both inflate overloads and in the deprecated bind. That number only holds for one particular resource table. Any change that shifts resource ids can silently point these methods at the wrong layout, or at none. The binding should refer to the medal layout by its resource name, so that it follows the real id and keeps working across resource changes.

Right now UserMedalBinding passes the literal 2131558463 to ViewDataBinding.inflateInternal in both inflate overloads, the one taking root and attachToRoot and the one passing null and false. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. The comments in the file stress that all these paths must share one layout id, or the cast to UserMedalBinding fails. A raw integer cannot guarantee that this id is still the medal screen's layout after resources are added, removed or reordered. The sibling bindings, such as TextBookAlbumBinding, DualImageBinding, TextOnlyBinding and ImageText6Binding, have the same problem with their own literals.

The fix is to use the generated constant R.layout.activity_my_medal and import com.brasatix.dub_android.R. The layout name activity_my_medal is, I believe, what 2131558463 maps to, and I should confirm that against the layout that declares UserMedalViewModel. I could have pulled the value into one private static final int field in this class. But that would still store a number that goes stale, and the R reference is resolved by the build, so it always tracks the real resource.

All three call sites have to switch together. If only inflate changed, bind would check for a different id and reject views that inflate produced. The other binding classes get the same treatment with their own layout names. A test should inflate UserMedalBinding through each overload and check that it returns a non-null binding with the expected views. It should also bind a view inflated from activity_my_medal and confirm that it succeeds.